The episode panel in the detail view can now lay a season's episodes out in a grid as well as in a list. The detail content test only plays an episode from the list. It should also show that tapping a grid cell plays the episode the same way a row does.

Right now the test scrolls the sheet, waits for "Pilot" and "Tabula Rasa", and checks that "Man of Science" is absent. It then clicks the first node whose texts contain "Tabula Rasa", which is a list row. After that it checks that the player is playing and that the current channel is "S1E2 - Tabula Rasa". So the grid path gets no coverage. Rather than add a separate test with its own setup, I'll switch this flow to grid just before playing. I click the node whose texts are exactly "Grid" and scroll the sheet again, since the layout change probably shifts content. Then I click the cell whose texts are exactly "Tabula Rasa".

The cell match uses strict equality, so it won't hit the old row or a composite node. I wrap that click in waitFor because the cells may take a moment to appear after the switch. The existing playback and queue assertions stay as they are. They pin down that a grid cell plays the episode with the same channel name and queue that a row gives.